Screens built on the base fragment and activity classes still reach the shared network request and the tag through Java-style getter calls like getMRequest(). The Kotlin callers should use the plain properties instead, so the code reads as idiomatic Kotlin and callers agree on one access path.

In this fragment, both network calls go through getMRequest().excute(...). One is the passport biopsy token request, the other is the verify request after living detection. The base class holds mRequest as a lazy property that creates the IKRequest on first use, so onDestroy only cancels one that exists. The base classes are probably gaining @get:JvmName("requestLazy") on mRequest and "tagName" on TAG, plus explicit getMRequest() and getTAG() functions. That renaming lets the explicit functions coexist without a JVM signature clash, and it keeps existing callers working.

I'm switching these Kotlin call sites to mRequest directly. Both paths go through the same lazy instance, so creation and cancellation stay the same. The response handling, loading dialog and toasts don't change. Similar call sites in other activities and fragments need the same edit. A quick check that the screen still sends both requests and dismisses the dialog is enough.